On the live tracking map, if I open the filter panel and then close it by tapping the dimmed overlay, the vehicle markers stop updating. They stay frozen at old positions until the screen is reopened. Closing the panel this way should resume live polling, just as the other close path presumably does.

Opening the filter panel stops the live polling timer. The overlay click branch in LiveTrackingFragment's onClick hides the filterPanel and calls moveMainContainer(0F), but it never restarts the timer. So a user who dismisses the panel by tapping the overlay is left with a map that no longer refreshes. The simplest fix is to call startLiveTimer() in that branch, with a short comment noting that the panel stopped polling when it opened. I'll compare this with the btnDone path. That path probably restarts polling through whatever it does after applying the filter, and I shouldn't change it here.

The test opens the filter and waits for the company list to load. It then has the fake server report a new position for vehicle 101 and advances the clock by one refresh interval. It confirms the marker is still at its last known spot, which proves polling is paused. Then it taps ivOverlay, asserts the panel is GONE, and keeps triggering clock actions until both markers are present and 101 has moved east of longitude 77.6.